The data classes and screens call Kotlin's runtime helper `kotlin.jvm.internal.Intrinsics.areEqual` directly wherever they compare fields for equality. That ties every caller to a Kotlin-internal class. I want these null-safe equality checks to go through a single project-owned entry point. The behaviour must stay exactly the same, and the dependency on Kotlin internals should sit in one place instead of spreading across `AddRingUiState`, `BoundRing`, the dashboard screens and similar code.

Today `AddRingUiState.equals` compares `progress`, `busy`, `notice`, `dataCheck` and `dataCheckSync` with `Intrinsics.areEqual`. It compares `eraseAcknowledged`, `keyInCove`, `transport` and `nowMs` with `==`, and `transport` is compared by reference. `BoundRing` does the same for its nullable fields, and `DashboardScreensKt` uses `Intrinsics.areEqual` to drop the selected night's day from the sleep history. So each file imports a class from `kotlin.jvm.internal`, a package that is internal to Kotlin, only for a null-safe equals. I plan a small final class `Equality` with a private constructor and a static `areEqual(Object, Object)` that delegates to `Intrinsics.areEqual`. That keeps the semantics identical, including both-null being equal and null versus non-null being unequal, while only one file imports Kotlin internals.

I could inline `Objects.equals` at every call site, but delegating keeps behaviour bit-for-bit the same and gives one place to change later. At each site I only swap the call target, drop the `Intrinsics` import where nothing else uses it, and update the comment that names the helper. The `==` comparisons stay as they are. Other users of `Intrinsics` across the project probably still need a look. A test should check that `equals` holds for two identical states, fails when one nullable field differs, and treats both-null fields as equal.